The shift-light theme builds its typography (title, body, caption text sizes and letter spacing) through opaque helper calls like H1.a_2.F and H1.a_2.E. Their meaning is hard to see and they differ from how other files now express text units. The sizes should be written with the standard Compose sp/em unit helpers, so they read clearly and the styles look the same as before.

Today ShiftLightTheme builds the title size with H1.a_2.F(34), the body and caption sizes with F(16) and F(12), and letter spacing with H1.a_2.E(0.4d) and E(0.8d). Going by how these values are used in the TextStyle constructors, F probably produces an sp TextUnit from an Int and E an em TextUnit from a Double. The names say nothing, and other files are already moving from local helpers such as TextHelpers.sp and SharedHelpers.offset to the Compose library functions TextUnitKt.getSp and OffsetKt.Offset. For consistency I'll switch here to TextUnitKt.getSp and TextUnitKt.getEm and import androidx.compose.ui.unit.TextUnitKt. I won't add yet another wrapper.

The one real risk is meaning. I still need to confirm that F and E give exactly the same packed long as getSp and getEm for these arguments, because a swapped unit type would quietly break the text size or letter spacing. The TextStyle arguments and bitmask flags stay as they are. A test should check that title, body and caption still report fontSize 34sp, 16sp and 12sp, and letterSpacing 0.4em and 0.8em on body and caption.